Equality checks across the codebase go through a helper named Objects2, and this file calls it as Objects2.g. The helper is named unclearly, and other files call it through a different method name. Picker-state comparisons here should use the standard Kotlin equality intrinsic that the rest of the code is moving to, and behaviour must not change.

In RecipeActionContinuation the picker-state branch reads pickerState from mutableState26. It compares that value against StateIdle.INSTANCE, StateBusy.INSTANCE and StateError.INSTANCE using Objects2.g. Under StateIdle, a non-null selection calls StoreUiUtils.resetStepState and a null one falls through. StateBusy and StateError do nothing. Any other state invokes valueSupplier. The serializers elsewhere call Objects2.areEqual for the same null-tolerant equality check. I want one well-known name, so I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or using java.util.Objects.equals, because the serializers are converging on Intrinsics too.

This file needs the Intrinsics import, and all three comparisons change. I don't see an Objects2 import here, so it is probably same-package. I still need to check whether Objects2 has any remaining callers before anyone removes it. A test should confirm each of the three state paths, plus the null and non-null selection cases, behaves exactly as before.